When the calculator screen cannot compute a result, for example a cross pair whose middle-symbol quote has not arrived yet, it keeps showing the previous margin and profit/loss. That stale number looks current and can mislead the user. A failed calculation should clear the result to placeholders, and the failure should be logged.

Right now the calculate routine wraps everything in a try whose catch block is empty. For a cross pair it reads the price from `middleDetail`, which is filled in by `subscribeMiddleQuote` or `setMiddleDetail`. If that is still null, the exception skips `showResult`, so whatever margin and profit/loss were on screen stay there. The comment even says so. Parse failures probably behave the same way, and so would anything else inside the try. Silently keeping the old result is the real problem: the user changes the lot or the prices and sees numbers that no longer match.

In the catch I log the exception with `Logger.i` under `TAG` and call `showResult("--", "0")` so the display resets to a visible placeholder. I also update the comment to describe that. I am not guarding each null in particular, because the catch already covers every failure path in the try, and resetting there handles all of them in one place. A test should build a cross pair with no middle quote, run a calculation that succeeds first, then trigger one that fails, and check that the margin shows "--" and the profit shows "0".